The product details screen still depends on the project's in-house JSON helper packages: a JSON object wrapper and a separate serializer. The neighbouring screens (range detail, product list, the list adapter) are moving to the standard JSON libraries, so leaving this screen on the old helpers keeps those packages alive and blocks their removal. The screen should read the product passed in its intent, the stock and product-characteristics responses, and server error messages exactly as it does today, but with no dependency on the in-house wrapper or serializer.

Today SEProductDetailsActivity does its JSON work through two local helpers. In its setup it deserialises the "bundle_for_product_object" intent extra into ProductDetails with JsonSerializer. The Retrofit callbacks already use retrofit2 Call, Callback and Response over ResponseBody. They read the body or error body as a string and wrap it in JsonObjectWrapper. On the stock path, the absence of a stockQty key means nothing is sent and the spinner stays as it is. On error paths, has("error") gates a getString("error") that is shown in a toast. The characteristics callback wraps linkStatus in a JsonObjectWrapper and deserialises the same string into ProductCharacteristicsModel. It then copies the commercial reference, id and eshop availability onto the product.

The need comes from the wider migration, not from a bug on this screen. The sibling activities are being moved off json.JsonObjectWrapper and serialization.JsonSerializer onto org.json.JSONObject and Gson. This screen has to follow so that the helper packages can go. The methods this file calls on the wrapper are the constructor from a string, has and getString. JSONObject offers all three under the same names. The only serializer call is fromJson(String, Class), which Gson has with the same shape. So the swap should be a type and import change at each use site. I plan to keep the local variable names, including jsonObjectWrapper, so the edit stays small and reviewable.

I considered a few alternatives. One is a thin adapter class that keeps the old names. That would only move the dependency somewhere else, and it would leave this screen inconsistent with the other screens, which use JSONObject and Gson directly. Another is to parse the error bodies with Gson into a small model. That would change how a missing "error" field behaves, and the has/getString check is exactly what the code relies on now. Creating a Gson per call matches the style already used elsewhere, so I won't introduce a shared instance here.

There are edge cases to check. The JSONObject constructor and getString throw JSONException, which is a checked exception. Every construction here sits inside an existing try, but I need to confirm the matching catch clauses still cover JSONException, or the file won't compile. Gson.fromJson returns null for a null string. If the intent extra is missing inside a non-null bundle, product probably ends up null. I should check that this matches what JsonSerializer did, because the comment says the title and summary are read unconditionally afterward. Type coercion in getString (for example, a numeric error value) may differ from the old wrapper and is worth a glance.

Beyond this file, the build must still provide org.json, which is part of Android, and Gson, and nothing else here should import the old helper packages. The JsonObjectWrapper built from linkStatus still needs a check for whether it is read later in that method.

Tests should pin several things. A ProductDetails written to the intent extra must come back through the new deserialisation with its fields intact. A characteristics body must set the title, id and availableOnEshop on the product. An error body with an "error" key must produce that exact toast text, and one without the key must produce no toast. A successful stock response with no stockQty must send no update.